The dial template editor has fallen out of step with the current danmu plan model. The plan now exposes its widget occurrences and animation bindings under different names and properties, but the editor still reads the old ones, so it no longer fits the plan it is handed. I want the editor to build danmu dials from the plan as it stands today: the same widgets, position definitions, property links, timer actions and animation pieces as before, just read from the plan's current fields. Without this, custom danmu dials cannot be generated at all.

Today the editor walks `plan.widgets` and decides on templates through `widget.kind == 0`. It names each widget from `widget.name`, sets `Source.Value` from `widget.sourceValue`, positions it from `xPosition`/`yPosition`, and keys the position definition, the property link and the AddValue action by `widget.definitionName`. It gates the animation seed on `plan.bindings.isNotEmpty()` and loops over `plan.bindings`, placing each animation widget at `animation.xPosition`/`animation.yPosition`. `DanMuPlan` now carries `occurrences: List<DanMuWidgetSource>` and `animations: List<DanMuAnimationBinding>`. The binding fields are now `widgetName`, `coordinateName`, `sourceIndex`, `frameCount`, `x`, `y` and `encodedTrigger`, and the builder's verifier still reads `itemWidgets`/`name`/`sourceIndex`. The editor and the builder's verifier are the parts still on the old names.

I will bring the editor into line with the model and not the other way round. I could put compatibility aliases such as `widgets` or `bindings` on `DanMuPlan`, but that leaves two vocabularies for one concept. The builder is moving to the new names too, so aliases would only keep the drift alive. The mapping is one to one. `occurrences` replaces `widgets`. For each occurrence, `occurrenceIndex` replaces `kind`, `widgetName` replaces `name` and `imageIndex` replaces `sourceValue`. `startX` and `y` replace the two position fields, and `coordinateName` replaces `definitionName`. `animations` replaces `bindings`, and the animation's `x`/`y` replace its old position fields. `addValue`, `stepCount` and the animation fields the editor already uses keep their names.

One point needs care. The template choice keys on the occurrence index being zero, where it used to key on kind being zero. The plan describes occurrences as paired normal and wrap entries, so index zero is probably the normal placement. I still want to confirm in the plan builder that index zero lands on the occurrences that should get the background templates. If it doesn't, the swap in names would quietly change which templates are used. I will update the comments too. They should speak of `coordinateName` and occurrence 0, so the note about repeated names replacing earlier definitions stays accurate.

The behaviours around these fields stay as they are. Definitions are stored by name, so a repeated `coordinateName` still overwrites the earlier entry in both `propertyDefinitions` and `positionIds`. An animation whose `coordinateName` matches no occurrence still fails in `requireNotNull`, which throws `IllegalArgumentException`. An empty occurrence list still yields a `danmu_timer` with an empty Actions array. A plan with no animations still skips the anim pieces, so a template without them keeps working.

Other parts of this change still need a look. `CustomDialBuilder` now calls `DanMuPlan.build`, and both types become internal. The editor is an internal object, so visibility should be fine, but any callers or tests that construct plans with the old field names need updating as well.

A test should build a small plan with one item, producing paired occurrences, plus one animation, and then inspect the generated JSON. It should check that each child's Name, Source.Value and Style.Position X/Y come from `widgetName`, `imageIndex`, `startX` and `y`. It should check that occurrence 0 gets the background templates and the other occurrence gets the danmu ones. Property definitions and `DefinitionName` should be keyed by `coordinateName`, and each AddValue action should carry that name with `addValue` and `stepCount` as strings. The animation widget should sit at `x`/`y`. Further cases should pin down the empty-occurrence timer, the no-animation path that needs no anim templates, and the exception for an unknown `coordinateName`.